The lock-categories test still assumes that locking a movie or series category makes it drop out of the counts from `getMoviesCategories` and `getFavoriteSeriesCategories`. Those queries now count locked categories, so the test needs to expect one more locked entry after each lock, not one fewer.

Right now the test records the sizes of `getMoviesCategories()` and `getFavoriteSeriesCategories()` before flipping "Action" and "Drama Series". It then waits for each size to drop by one. That only holds if those queries return unlocked categories. Under the new meaning they count locked ones, so locking a category grows the result by one and the wait would time out. I add one to each baseline where it is captured and compare the final sizes to it directly. A short comment says these are locked counts that include the new lock. The `allMovies` and `allSeries` totals, the live-category check on "2", and the order assertion are left as they are.

The movies screen test changes along with this. Its category adapter is now expected to hold 5 items instead of 4, and the expected child count and first title stay the same. The wait on `runUntil` should fail if a lock does not register in both movie and series counts within the timeout.